The edit-flight screen passes a bare `1` as the duration argument to `AppTools.showCenterToast` in four places. These are the "select flight info" prompt from the submit button and in the passenger-change path, the "select passenger" prompt, and the "No change!" notice. A reader has to know that 1 means a long toast. The code should make the intended duration explicit and readable, so it matches Android's standard constants and is easy to maintain. What users see should not change.

In `MyBookingEditFlightActivity`, four calls pass the literal `1` as the third argument to `AppTools.showCenterToast`. One is in the submit button's click handler, when no flight info is selected. The other three are in the method that builds the passenger change: when `selectAirport` is empty, when `flag` stays false and "No change!" is shown, and in the outer else branch when no flight is selected. The `1` is a magic number. It probably stands for a long toast duration, since `Toast.LENGTH_LONG` is 1 on Android, but nothing at the call site says so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all four sites. That keeps the value identical, so the toasts should show for as long as they do now. The alternative would be a private constant in this activity, or a duration-free overload in `AppTools`. A local constant just copies a name the platform already provides. An overload would touch a shared helper used elsewhere, and I don't need to for this. I'm not assuming how `showCenterToast` reads its third argument. If it maps the value in some custom way rather than handing it to `Toast`, the value is still the same 1, so behaviour is unchanged. It is still worth a quick look at its signature to confirm it takes an int.

Nothing else in this file needs to change. The message strings, the resource keys "selectFlightInfo" and "selectPassenger", and the branching logic stay as they are. Other screens may pass raw 1 or 0 to the same helper, and they could get the same cleanup later, but that is out of scope here. There is no real logic to test. A reasonable check is that each of the four paths still shows its message with a long duration.